The vendor-server tests each hand-roll the same "poll a condition every 100 ms for up to a minute" loop. AnalyticsReconnectTest and VendorServerTest each carry their own copy. These should share one helper so the timeout behaviour stays consistent and the tests read more simply.

Right now AnalyticsReconnectTest waits for AnalyticsClient.interrupting with an inline for-loop. It checks the flag, sleeps 100 ms, and throws AssertionError("no interruption") after 60 seconds. VendorServerTest has a private await(BooleanSupplier) with the same loop, but its failure message is "timed out". Both tests already use VendorServerProcess for start, stop and awaitRecord, so that class is the natural home for a shared static await(BooleanSupplier). A new utility class would add nothing here.

I'll move the loop into VendorServerProcess unchanged: a 60_000 ms deadline, a 100 ms sleep, and AssertionError("timed out"). Then I'll delete VendorServerTest's private copy and point its four call sites at the shared helper. AnalyticsReconnectTest passes AnalyticsClient.interrupting::get. That call should compile as a BooleanSupplier if interrupting is an AtomicBoolean, as its get() suggests, but it's worth confirming. The one behaviour difference is that a failure in the reconnect test now says "timed out" rather than "no interruption". The existing tests still cover the wait, and no new test is needed.